Buttons with an icon sprite no longer build, because the sprite sheet's drawing call and frame size fields now go by different names. Button also does not register itself in the static registry the way the other game classes now do. Both should be fixed without changing how buttons look.

Button draws its icon through iconSheet. It picks a frame, and when iconFrames is above 1 it advances the frame every third Game.tick. It then draws that frame with drawFrame, half a frameWidth in from left + 4, vertically centred, with iconTransform and anchor 3. It also shifts textX by half the frame width. The sheet class now exposes these as draw and width, as FloatingText and LevelController already use. So I only rename the call and the field here. The arguments, the anchor, the half-width offsets and the frame cycling stay exactly as they are. Icon placement and text placement must come out pixel-for-pixel the same.

Separately, the other classes now call Static.regClass with their own number before cinitclone in the static block. That is probably so their static state can be tracked and reset. Button should do the same, and I give it 69. I still need to check that 69 is not used by any other class. The ones I can see (11, 14, 15, 16, 18, 27, 29, 31, 34, 47, 66, 77, 88) do not clash. The call has to come before cinitclone, matching the others. A test should check that an icon button draws the same frame at the same position, that textX still shifts by half the width, and that the item-icon branch is untouched.